The photo grid's adapter and its spacing decoration call RecyclerView members by short, unclear names (n(), A(), d(), t0(), D3(), M2(), e(), T2(), j(), k(), V2()) that don't match the documented androidx RecyclerView API. The grid doesn't compile or run reliably against the standard library, which also blocks the Robolectric UI tests now being written for the app. I want it to use the public RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods while behaving exactly as before: deleting a photo removes the right one, and item spacing stays the same.

The current code has two parts that touch RecyclerView. In the adapter, a delete click removes an entry from `photos` at `adjustPosition(photoHolder.n())` and then calls `PhotoAdapter.this.A(photoHolder.n())`. From context, `n()` must be the holder's adapter position and `A(int)` the item-removed notification. In the decoration's offset method, `state.d() - 1` feeds `totalItemCount` and `parent.t0(view)` gives the child's position. For a GridLayoutManager, `D3()` and `M2()` supply span count and orientation, and the lookup's `e(...)` and `d(...)` supply span index and span group index. For a StaggeredGridLayoutManager, `T2()`, `j()`, `k()` and `V2()` supply orientation, span index, full-span flag and span count. I'm inferring what each name means from the variable it is assigned to and the nearby comments. None of these names is part of the published API, and that is the whole problem.

I'm mapping each call one for one onto its documented counterpart: `getAdapterPosition`, `notifyItemRemoved`, `getItemCount`, `getChildAdapterPosition`, `getSpanCount`, `getOrientation`, `getSpanIndex`, `getSpanGroupIndex` and `isFullSpan`. I'm not rewriting the spacing math at the same time. The surrounding arithmetic stays untouched so behaviour doesn't shift: the `- 1` on the item count that the footer comment relies on, `spanCount = managerSpanCount / spanWidth`, dividing the span index by `spanWidth`, subtracting `headerCount` from the group index, and `spanGroupIndex = -1` for staggered grids. For the holder position I'm using `getAdapterPosition` rather than the newer binding or absolute variants. It matches what the existing code reads, and the comment says the add-cell offset comes from `adjustPosition` at click time, so the position itself should be the raw adapter one.

The delete handler reads the position twice, once for the removal and once for the notification. It has to be the same adapter-position call both times so the list mutation and the notification refer to the same index, as they do now. The grid path divides by `spanWidth` from `getSpanSize`, and that stays as it is. The header/footer exclusion check that follows depends on `currentItemPosition` and `totalItemCount` keeping their present meaning, which the one-for-one mapping preserves.

Other places in the project that use the same kind of unclear RecyclerView calls probably need the same treatment; I still need to check. A test should pin down two things. Tapping delete on a photo removes the expected entry and the adapter count drops by one, with and without the add cell. The decoration also has to give the same offsets for first-row, middle and footer positions in both a grid and a staggered layout.